The foreground-notification test doesn't show that the user sees anything. It registers its own callback on the app's toaster, which catches and swallows the message text, so the app's real display path never runs. A broken toast would still pass. I want the test to run one of the app's own screens in front, post a friend-accepted notification, and check that an actual toast appears with the text "Lin 通过好友申请". It should also still check that no system notification is posted.

Right now `inTheForegroundItBecomesAnInAppToast` sets up a bare `Activity` and adds an `InnerNotifyHelper.NotifyCallback` to `AppEnvironment.getInstance().getToaster()`. The callback collects the text and returns true. Since it claims the message, it probably stops the default handling, so the toast the user would see never runs. The assertions then only check that list and the empty `NotificationManager`. The test shows the message is routed to the toaster. It does not show a toast is displayed.

I'll drop the callback and let the normal path run. I'll put a real app screen in front instead of a bare `Activity`; `OpenSourceActivity` from the app-setting module is a simple one. The in-app toast probably depends on one of the app's own activities being in the foreground, and a plain framework `Activity` may not be counted. After posting and idling the main looper, I'll read the shown toast with `ShadowToast.getLatestToast()`. Its text sits in a custom view, so I'll find the `TextView` `R.id.tv_toast` from the ui module's resources and compare its text. The test class then needs `ShadowToast`, `TextView`, the activity and that `R` imported, and no longer needs `ArrayList`.

The test should confirm three things: the toast exists, it uses the app's layout with `tv_toast`, and its text is exactly "Lin 通过好友申请". The check that `getAllNotifications()` is empty stays, so a foreground message must not also become a system notification. If no toast is shown, `getLatestToast()` returns null and the test fails loudly, which is the right outcome.